On TV builds there is no sub camera, so asking to set the extra camera fails even though the TV's single camera is a valid choice. A TV client should be able to make that one camera the extra camera and then read it back as the extra camera.

Right now setExtraCamera walks the camera list to find the requested id, then compares it against mSubCamera.getId() and passes mSubCamera.getId() to onExtraCameraChange as the old id. On TV builds mSubCamera is null, so the comparison dereferences null before the second call is ever reached. The doc comment already admits this path needs a sub camera to exist. I want a null mSubCamera to count as "different from the requested id", so the accepted camera becomes the extra camera. For the old id I use getExtraCameraID() rather than mSubCamera.getId(). The new comment says that reports -1 when there is no sub camera, and I should confirm getExtraCameraID really returns -1 in that case. An unknown id still never matches, so nothing is assigned.

I'm not special-casing TV builds, because a null check covers any build that starts without a sub camera. The comment needs rewriting to describe the new behaviour. In the TV board test, getDeviceList already returns one camera. The test should pin down two things. First, setExtraCamera with cameraId 0 returns no error. Second, getExtraCamera then reports id 0.